The user list adapter still refers to a user's call history and the history's expanded/collapsed state by the model's long, screen-specific field names. Nearby code, such as the remark list adapter, is moving to shorter and more uniform names. I want this adapter to use the same kind of short names throughout: in binding, in the toggle, and in its comments. The User model and every other caller stay as they are. Behaviour must not change. The remarks section shows only when history exists, at most five details are passed on, and the expanded state survives rebinding.

Today the bind logic reads `user.callList` for two jobs: it decides whether `remarksSection` is visible, and it builds the limited list, taking five details when there are more than five. It sets `remarksListLayout` visibility from `user.isViewCallHistoryExpanded`. The toggle flips that same flag on the item, then picks the transition direction from the layout's current visibility. The KDoc, the inline comments and the DiffUtil comment all name `isViewCallHistoryExpanded` too. Nothing is wrong functionally. The names are just long and out of step with the renames elsewhere in the project.

Renaming the properties on `User` itself would reach much further. The class is probably used by other screens and possibly by serialization, so every caller would need a look. Instead I'll add file-private extension properties at the bottom of the adapter file. One is a read-only alias for the call list. The other is a `var` whose getter and setter go straight through to `isViewCallHistoryExpanded`. The adapter then uses the short names everywhere, and its comments follow, while the model and its other users are unaffected.

The setter must write through to the real field. Expansion state lives on the `User` so that a recycled row shows the state of the user it now holds. If the write does not reach that field, the state is lost on rebind. `areContentsTheSame` still relies on `User`'s equals, with the flag mutated in place, so that behaviour stays the same. One thing to check is whether `User` already has, or later gains, a member with either short name. A member would shadow the extension. Tests should pin three things. An empty history hides the remarks section. Eight details pass on five and three pass on all three. Toggling and then rebinding the same user keeps the expanded or collapsed layout.